The field and method names in StartingActivityAfterSetPassword mislead readers. The LockState singleton is held in a field called adManager. The countdown that refreshes the clock text is held in hideTimer and restarted through restartHideTimer, although nothing gets hidden. The parameter of configurePinField is called nextPinBox even though it can be any PIN field. The sibling activities and the lock screen service use different names for the same things. I want names that say what each thing is and that match across these classes, so the code reads consistently. Behaviour must stay exactly as it is.

Today the activity keeps LockState.getInstance() in a field named adManager. It keeps a CountDownTimer in hideTimer, which restartHideTimer cancels and replaces with a new StartingActivityTimer of 3000 ms with 1000 ms ticks. When that timer finishes, it writes the formatted date into activity.timeText and calls restartHideTimer again, so this is really a repeating clock refresh. The name "hide" points readers to a behaviour that does not exist. adManager implies advertising logic when the field only holds lock state. configurePinField's nextPinBox parameter suggests the method only works on the "next" box, when it just sets input type, filters, touch listener and password masking on whichever field it is given.

I am going with plain renames: adManager becomes lockState, hideTimer becomes clockTimer, restartHideTimer becomes restartTimer, and nextPinBox becomes pinField. I am not pulling the repeated timer-restart logic into a shared helper, even though several activities have the same pattern. That would be a structural change, and the goal here is clearer naming with no change in behaviour. These names are chosen to match what EnterPasswordActivity, ResetPasswordActivity and LockscreenViewService are moving to. In those classes the timer becomes clockTimer, the method is restartTimer, and the LockState field is lockState. I am renaming them in the same pass.

The method rename has a caller outside this class. StartingActivityTimer's finish callback calls activity.restartHideTimer(), so it has to call restartTimer() instead. The fields are package-private, so I should search the package for any other use of adManager or hideTimer before I finish. The internal call at the end of onCreate changes too.

There are no tricky edge cases because the logic is untouched. The cancel-then-null-then-start sequence stays in place, and so do the 3000L and 1000L arguments. The main check is that the project compiles. A useful test would confirm that calling restartTimer twice still leaves exactly one running timer, and that the clock text updates when the countdown finishes.